In the recipe group list, a category's background image sometimes stays missing even though that category has an image URL. This happens after scrolling past a category with no image. Every item that has an image URL should show its background image, whatever was in the reused row before.

In onBindViewHolder the adapter loads the category image with Glide into holder.backgroundImageView when categoriesModel, its image and its image URL are all non-null. Otherwise it sets the view INVISIBLE. Nothing in the image branch ever restores visibility. The RecyclerView recycles holders, so a holder hidden for an item without an image stays INVISIBLE. A later item with a valid URL can be bound into that holder, and Glide then loads into a view nobody can see. The existing comment even describes this.

The fix is to set the view VISIBLE in the image branch, so every bind sets visibility explicitly either way. I prefer that to resetting state in onViewRecycled, because it keeps the decision next to the condition that drives it. The comment should then describe the corrected behaviour. A test should bind an item without a URL and then an item with a URL into the same holder, and check that the view ends up VISIBLE.